The agenda screen's view model is not registered with Hilt's view model support, so the agenda fragments cannot get it from the standard Hilt view model factory. Its flow-handling logic is also buried in inline lambdas, which makes it hard to unit test. Two behaviours are wrong as well. The event screen only loads the session once the event response is both successful and finished. Posting a chat message pushes its item into the same stream the websocket feed fills, which probably shows the message twice. I want an injectable, testable view model where a successful event response triggers the session load and a posted message appears only once in the chat.

Today AgendaViewModel takes its Repository through an @Inject constructor, but it carries no Hilt view model marker. The fragments get it with activityViewModels, so it probably needs the Hilt factory to be built with its repository. Every flow result is handled in an anonymous lambda inside a viewModelScope.launch. getEvent posts each emission to response and calls getAgendaSession only when isSuccess and isFinished are both true. getTrackChat assigns each emitted list to trackChat. postTrackChatMessage posts myResponse.trackChatItem into trackChatItem. getTagsList keeps the old socialWallTags unless a result is successful with a non-empty tagsList. The person-suggestion collector sets filteredPersonList only on success.

None of that logic can be reached from a test without running the whole coroutine and repository chain. My plan is to move each collector body into its own named collector: AgendaViewModelGetEventAndAgendaSessionCollector, AgendaViewModelGetTrackChatCollector, PostTrackChatMessageCollector, AgendaViewModelGetTagsListCollector and AgendaViewModelGetPersonSuggestionListCollector. Each one takes the view model, plus the token and ids where it needs them. I can call emit on them directly with a crafted response. Because they live outside the class, the state and helpers they touch must be readable within the module. So repository and socialWallTags become internal, and so do bitmapToByteArray, reformatDate and timeInMillis, which also lets tests call those helpers directly. I am not keeping the lambdas and testing through a fake repository. That would still leave the branching tangled with launch and the dispatcher, and a small object I can feed values into is easier to pin down. I also add @HiltViewModel with its import, so Hilt can provide the view model.

The behaviour changes are deliberate. Requiring isFinished on the event response means the session request can be delayed or skipped when the response reports success but not finished. So the event collector triggers getAgendaSession once the event load has succeeded and carries data. The comment above the call needs updating to match. The note about viewModelScope running on the main dispatcher still holds, since emit runs inside the collector's coroutine, so the setValue in getAgendaSession stays legal. For posting a chat message, writing the returned item into trackChatItem probably duplicates what the websocket feed delivers. Instead, a response with data goes into response, and the new item arrives only through the websocket. Observers of response already tell results apart by content, as the class comment warns, so they need to handle this new kind of response.

trackChat becomes a MutableList, probably so the collector can adjust the list it holds rather than only swap it. Its doc comment still says each emission replaces it wholesale, and I need to keep the collector consistent with that. collectLatest in the person path takes a suspend action rather than a FlowCollector, so that collector has to fit the function shape it expects. It also still writes filteredPersonList.value, which must happen on the main thread.

Other places need work too. The agenda fragments get it through activityViewModels, so I need to check they actually receive it from Hilt. Anything else that relies on trackChatItem being filled after a post must now rely on the websocket instead.

Tests should cover several cases. A successful event response with data calls getAgendaSession exactly once, and a failed one does not. A failed or empty tags result keeps the previous socialWallTags. An unsuccessful person result leaves filteredPersonList alone. Posting a message updates response and does not touch trackChatItem. reformatDate returns an empty string for empty input. timeInMillis depends on the default time zone, so a test has to fix the zone before comparing milliseconds.